BookActivity's onCreate calls the support fragment manager and action bar through single-letter methods such as a(...). These are unreadable and do not match the support library's public API that the rest of the app uses. The fragment setup and the up-button call should use the readable, public method names, with the same behaviour.

Today onCreate checks getSupportFragmentManager().a(android.R.id.content) for an existing fragment. It then either builds a BookReaderFragment and adds it with a chain of a() calls, or casts the existing one back. Last, it calls getSupportActionBar().a(true). From context these probably mean findFragmentById, beginTransaction().add(...).commit() and setDisplayHomeAsUpEnabled(true). BaseActivity is moving to AppCompatActivity and named ActionBar methods such as hide() and show(), and BookTocActivity already uses findFragmentById plus beginTransaction().add().commit(). So this activity has to match, or it will not compile against the named API.

I keep the two-path structure as it is. bookFragment has to be set on both paths, the new instance and the reused one, because the menu, key and option handlers use it. The context-menu registration on rlMainLayout stays too. Nothing should behave differently. A check should confirm that a rotation reuses the existing BookReaderFragment rather than adding a second one, and that the up arrow appears.